The schedule detail rows (the date/time pill rows, the read-only detail rows and the always, recurring and temporary schedule headers) are built on the old `ListItemsKt` list components: `TrailingListItem`, `DetailListItem` and `SimpleListItem`. These components are being phased out of the design system, so the screens need to move off them.

The rows should look and behave as they do now:
- The title keeps its caller-chosen color next to the day/time pills.
- The read-only title/value rows keep the secondary value color.
- The chevron still appears only when a row can actually be tapped.

Today `DateTimeInfoListItem` hands its title, its `titleColor` and a trailing lambda to `ListItemsKt.TrailingListItem`. It asks for no leading icon (`IconKind.NONE`) and compact density. The trailing lambda receives a modifier and lays out a Row of `DateTimeInfoElement` pills. `ReadOnlyDetailsItem` uses `ListItemsKt.DetailListItem`, with `secondaryText` as the subtitle color, no icon and an empty trailing slot. The three `PelneTroReadOnly…ScheduleItem` composables use `ListItemsKt.SimpleListItem`. They pass the access label and type, plus a `CHEVRON_RIGHT` trailing icon only when `onClick` is non-null. All of this ties the file to the old list API that is going away.

For the pill row, the obvious candidate is the design system's `baseListItem`. It takes a heading and a trailing lambda that receives a modifier, a density (COMPACT included) and a `NONE` placeholder, so it looks like a near drop-in. But it always draws the heading in `AppTheme.colors.onSurface` with `bodyLarge`, and it has no way to pass a title color. `DateTimeInfoListItem` exists partly to honor `titleColor`, so using it would silently drop that. I'll build the row myself instead: a full-width Row, centered vertically, with horizontal padding and a vertical padding of `itemSpacing` to stay compact. The title goes in `TextLabel.labelMediumText` with `weight(1f)` and `titleColor`, and the existing pill Row follows it. Because the pill Row no longer receives a trailing modifier from a parent, it starts from a plain `Modifier`.

The title/subtitle rows need a subtitle, which `baseListItem` doesn't offer. I'll route them through the project's `pelneTroListItemWithIcon`. `ReadOnlyDetailsItem` passes title, subtitle and `subtitleColor` and omits any icon. The schedule headers pass the chevron through its `icon` parameter, still conditional on `onClick != null`, along with `onClick` itself. I need to confirm that helper's parameter names match these calls and that a null icon draws nothing. I also need to check that a null `onClick` leaves the row non-clickable, so the comment about the chevron hinting at navigation stays true. The `IconKind` and `DensityLevel` imports, and probably the `ListItemsKt` import, become unused and should go. The layout imports the new Row needs have to be present.

The edge cases I want covered:
- A row with `onClick == null` shows no chevron and isn't tappable.
- A non-null `onClick` shows the chevron and fires.
- A long title in the pill row wraps or shrinks within its weight, and the pills are not pushed off-screen.
- `titleColor` reaches the rendered title.

A Compose UI test should pin these down. It should also assert that the pills still render in order and report their selected state, and that the read-only value text uses the secondary color.